In the app drawer, an app dropped onto another slot, or let go outside a drawer folder, does not settle into its grid cell; it stays drawn away from its slot. Dropped apps should come to rest exactly at their cell on the page.

In the drop branch of MultiChoiceHandler, the dragged item is reparented to the placeholder's parent and marked as an animation object. The placeholder is detached, and screen.attachToPage(item, group, finalIndex) puts the item on the page. Only after that does the code register the item with TweenManager.addTween and start a 250 ms scale reset. attachToPage probably starts the tween that slides the item to its grid position, so that work needs the item already registered. Registering it afterwards most likely resets or discards that movement, which leaves the icon stranded where it was dropped. I still need to check addTween to confirm this.

The fix is to call addTween before attachToPage. Then any position tween that attaching sets up survives, and the scale reset still runs on the same registered item. Moving attachToPage after the scale reset instead would disturb the placeholder and toMove bookkeeping that follows it, so I leave that order alone. The merge branch consumes the dragged icon and is not affected. A test should drag Mail beside Music and let a folder app go on the page. After the animations have time to finish, each item's position should match DrawerScreen.gridPositions for its child index, and Mail should still show a single icon texture.